The video module builds the thumbnail UI config from the wrong inputs. The third and fourth values it passes are two duration values taken from the general UI utilities, while the rest of the config is pixel sizes. Those two slots should hold the device's screen width and screen height, so that thumbnail and detail layouts size themselves against the real display rather than against unrelated timing numbers. The provider method also needs to match the name the dependency-injection factory expects, so the module and its generated wiring stay consistent and the graph builds.

Right now `provideThumbnailUiConfig` takes a `ResourceProvider` and a `UiUtils`. It builds a `ThumbnailUiConfig` from eight values. The first two are the item thumbnail width and height, read through `getDimensionPixelSize` and cast to int. The next two are `uiUtils.endDuration()` and `uiUtils.outDuration()`. The last four are the video-details and rstv tutor image sizes, each passed twice so both slots of a pair get the same size. Every neighbouring argument is a pixel dimension, so two durations in the middle are almost certainly the wrong values. The slots are meant for the screen's width and height.

I plan to change the dependency from `UiUtils` to `ScreenMetrics` and pass `getScreenWidth()` and `getScreenHeight()` in those two positions. I could look for screen-size getters on `UiUtils`, but the module only needs display metrics, and a narrower type keeps that intent clear. The factory `CrProviderFactory` already calls `instance.provideThumbnailConfig(...)`, so I will rename the method to match that call. I will also replace the odd `Intrinsics.e` null check with `checkNotNullParameter`, like the first parameter uses. The label "resourceUtils" on the `resourceProvider` check does not match the parameter name. That is cosmetic, and I will leave it for now.

The factory's provider fields, constructor, `create` and `provideCr` signatures all have to switch to `Provider<ScreenMetrics>`/`ScreenMetrics`, and a binding for `ScreenMetrics` probably needs to exist in the graph. That still needs a check. I also need to confirm the argument order in `ThumbnailUiConfig`, width before height. A test should build the config with stubbed metrics that return distinct width and height values and assert they land in the third and fourth fields in that order. It should also check that each tutor image size appears in both slots of its pair.